In the list-sort adapter that orders the clip-art layers, the names are misleading. `removeItem` and `addItem` take a view id in a parameter called `s`. Inside `removeItem`, the list index is held in a local called `id`. A log call also has a pointless empty-string concatenation. I'd like this cleaned up so the code reads correctly, with no change in behaviour.

Right now `removeItem(int s)` looks up `s` in `list` and stores the resulting index in a local named `id`. It then removes that index from both `list` and `bmlist`. That naming is backwards: the parameter is the view id and the local is a position. `addItem(int s)` has the same vague name, even though it inserts the id at the front and snapshots the inner view found at `s + 10000`. I'll rename the parameters to `id` and the local to `position`, and update the existing comment to refer to `id`. Nothing else moves.

I have to keep `position` an `int`. With a list of `Integer`, `remove(int)` removes by index while `remove(Object)` removes by value, so the type decides which one is called. In the bring-to-front loop, `"" + String.valueOf(...)` is redundant, and dropping the prefix logs the same text. Related tidy-ups elsewhere follow the same spirit: a redundant paren, an unused location array, and inlined temporaries. A test should check that `addItem` followed by `removeItem` with the same id removes the matching entry from both `list` and `bmlist`, exactly as before.